The student profile screen in the management section is hard to read because of its variable names. The student record taken from the event bus is called `listStudents`, though it holds one student. The student id string is called `pun`, and the dashboard helper's parameter is called `listStudentsStudentId`. I'd like these renamed so they plainly describe what they hold, using the same style as the related staff and conduct screens that are being tidied at the same time. Behaviour must not change: the same id goes to the dashboard request, the intent extras and the log lines.

At present `onCreate` removes the sticky `ListStudentsResponse.ParametersBean` from the EventBus and stores it in a field named `listStudents`. It then appends an empty string to `getStudent_id()` and keeps the result in a local named `pun`. That local is logged, passed to `getDashboardParameters`, and copied into `finalPun` for the click listeners. The conduct and achievement listeners also log `pun` directly. The helper receives the id under the parameter name `listStudentsStudentId` and passes it to the API call.

None of this is wrong, but the names mislead. `listStudents` suggests a collection when it is one bean. `pun` says nothing about its contents. A reader has to trace the assignment to learn that it is the student id as text. The fix is purely a rename: the field becomes `student`, the local becomes `studentId`, and the helper's parameter becomes `studentId` too. The parameter name does not clash with the local, because they live in different scopes. It also stays distinct from the existing `smartClassStudentId` field, which holds a different id that comes back from the dashboard response.

I am keeping `finalPun` as it is. The anonymous listeners could reference `studentId` directly, because it is never reassigned and is therefore effectively final. The listeners that log `studentId` already rely on that. Renaming or removing `finalPun` would touch every listener that puts the "studentId" extra, and I want this step limited to the names that actually confuse. I only update the comment next to it so it refers to `studentId` rather than `pun`. I am also not changing how the bean is obtained or how the id is built, so the existing comments about a null sticky event and the "null" string stay accurate. Those concerns are separate from this rename.

Other code changes along with this. The conduct and achievement activities declare the same `listStudents` field type, and it becomes `student` there as well. The staff qualification and staff profile view screens hold a `ListAllTeachersResponse.ParametersBean` named `teachersLisr`, which becomes `teacher`, including where it is reposted sticky and where its staff id is read. In the conduct activity, a boolean named `response` reads the "success" key and becomes `success`. In the achievements adapter, the list named `filterType` becomes `messages`, which also reaches the sticky `AchievementsListModel`. I still need to check that nothing else in the project refers to these fields by their old names. Other screens that reach into these activities' fields would break at compile time, so a full build will show any I miss.

Because the change is a rename only, the checks are simple. The project must compile, which confirms every reference moved together and that the listeners still capture an effectively final local. Beyond that, opening a student's profile should still send the same id string to `getDashboardParameters`. Tapping conduct or achievements should still start the target activity with the same "studentId" extra and the same type extra. The log lines should print the same values as before.